On devices whose language is not English, searching receipts by month does not work. The month spinner shows English month names, but picking one does not change the month used for the search, and the current month is not preselected when the screen opens. Separately, when the server answers with success but the receipt data cannot be read, the screen shows nothing at all, and the user is left guessing. The month filter should behave the same in every device language, and a response that cannot be read should give the user a clear message.

The month spinner is filled with a fixed list of English month names. The comment on that list says the names must match SimpleDateFormat "MMMM" output in the default locale. Two places rely on that. The listener in onItemSelected parses the chosen name with a SimpleDateFormat("MMMM") to get monthNum. loadSpinnerData formats the current date with the same pattern and looks it up with indexOf to preselect the month. Neither formatter is given a locale, so both use the device default. On a French or German phone the parse fails, monthNum keeps its old value, and indexOf returns -1. That is the bug.

I could build the list from the default locale's month names instead. But the list is fixed English text, and keeping it that way is the smaller change. So I will pin both formatters to Locale.ENGLISH, which needs the Locale import, and change the comment to say English locale. Parse and format then always agree with the list, whatever the device language. The month the user sees stays in English, as it is now. A test should run with a non-English default locale and check that picking, say, "March" sets month 3, and that the current month gets preselected.

The success branch of the response handler has an empty catch block. The comment there admits that a parse failure is swallowed and shows nothing. I will print the stack trace and show an alert through CommonHelper.showCustomAlert with FEATURENAME, the same way the other branches do, saying "Unable to read the receipts. Please try again." I will also update the comment. The catch covers any Exception in that block, so a failure while binding the list also ends in this alert. That is fine, because either way the receipts cannot be shown. A test should feed malformed JSON with status 200 and check that the alert appears.